Use cases are now run through `invoke` rather than `execute`, but this view model still calls `execute` everywhere. It should call `invoke` for loading the search query, checking list membership, adding and removing favorites, and reading favorite status. This keeps it consistent with the rest of the app, which is moving to the same entry point. Behaviour must not change, including how null or failed results are treated.

Today `LansaFenViewModel` runs each use case with `execute(...)` and then calls `getData()` on the result. This happens in `loadSearchQuery`, `checkIsFavorite`, the add and remove favorite paths, and the favorite status check. The use case entry point is probably being renamed to `invoke`, so every `execute` call here has to move over. The same move is happening in `RecommendedMediaManager`, `MoodsFragment` and `PlayerViewModel`. I still need to search the whole project for any caller left on `execute`. I also need to check whether the base contract marks `invoke` as an operator.

I'll call `invoke(...)` by name rather than using call syntax like `useCase(params)`. That keeps this a one-word swap at each site, matches the other files, and keeps call sites easy to search for. Operator syntax could come later as its own cleanup.

Nothing around the calls changes, and the null handling is the main thing to preserve:
- A null search query still becomes an empty string.
- `checkIsFavorite` still emits true only when the result is exactly `true`.
- A null from the add call still leaves the song marked as not favorite.
- A failed or null removal still keeps it marked as favorite.
- Favorite status still counts only `1` as favorite; `0`, any other number and null all give false.

`checkIsFavorite` uses `addSongToLansaFenListUseCase`, and the name is unclear for a check, but I'm leaving that as it is. Tests that mock these use cases by stubbing `execute` will need to stub `invoke` instead. Those tests should pin down the edge results above, especially null, a failed result and a status other than `1`.